In CommentRequestCallback, the request URL read from the callback bundle is held in a variable named `temp`, which says nothing about what it contains. Renaming it makes the iconid parsing easier to read and review. Behaviour must stay exactly the same.

When the task id in the bundle matches the activity's download task id and the error code is 0, the callback reads "request_url" from the bundle into a local called `temp`. If that string is non-null and contains "iconid=", it takes the text from just after "iconid=" up to the next "&", or to the end of the string when there is no "&". It puts the result into a Message with what = 4. The only problem is the name: `temp` hides that this is the request URL, and it appears six times across the null check, the indexOf calls and the substring.

I'll rename it to `requestUrl` everywhere inside that block and touch nothing else. The null check, the "iconid=" lookup, the handling of `end < 0` and the message setup stay as they are. The variable is local, so no other code is affected. A test can confirm that a URL like "...?iconid=42&x=1" still yields "42", that a URL ending with the iconid value still yields the value, and that a null URL sends no message.